The dive log list adapter is hard to read because nearly every field lookup on a dive's data map is wrapped in an explicit cast to String or CharSequence, even though the map already holds string values. The casts make the location, date, model and serial, depth, bottom time and temperature code noisy, and the class comment even describes the fields as read with casts. I want these lookups cleaned up so the adapter reads plainly, with every row displayed exactly as it is today: same icons, text, separators and units.

The adapter's getView logic pulls nearly everything it shows from item.getmDiveData(), keyed by column names such as DATATYPE, DIVEMODE, the four LOCATION* fields, DIVEDATE, DIVETIME, MODELNAME, MODELSERNO, MDEPTH, BTIME and TEMP. Almost every lookup is cast to String, and the ones passed to TextUtils.isEmpty are cast to CharSequence. Yet the same method already uses some values with no cast at all: Utilities.intValue(item.getmDiveData().get("UNITS")) and the String.format that builds the Fahrenheit temperature from TEMP. That tells me the map returned by getmDiveData is probably already typed with String values, which would make every cast redundant. I still need to confirm that signature before relying on it.

The problem is readability, not behavior. Nested parentheses like ((String) item.getmDiveData().get("DIVEMODE")).contains(...) and the serial-number check with its double casts hide what the code is actually doing. The class comment also says the fields are "read here with casts to String", which should stop being true once I'm done, so I'll shorten it to say only that each DiveData holds a map of string fields keyed by column name.

My approach is to drop each cast and call methods directly on the lookup result, for example item.getmDiveData().get("DIVEMODE").contains("Decompression"). I could instead pull every field into a local variable at the top of the method, which would also remove the repeated get calls. But that restructures the method and changes evaluation order in places like the serial-number try block. Removing the casts is mechanical and keeps the code shape identical, so it's easier to review as a no-op. The "No Decompression" check still has to come before the "Decompression" check, and I'm leaving that ordering alone.

On edge cases: a cast from null to String succeeds and yields null, so removing the casts does not change what happens when a key is missing. TextUtils.isEmpty still treats null as empty. Direct calls such as .contains or .trim on a null value behaved the same way before and after, because the cast never guarded against null. Integer.parseInt, Double.parseDouble, Utilities.parseDouble and the date and time formatters receive the same String values as before. Passing a String where CharSequence is expected is an implicit widening, so overload resolution for TextUtils.isEmpty and StringBuilder.append should stay the same. I still want to check that StringBuilder.append picks the String overload rather than Object, but both produce identical text.

Nothing outside this file needs to change, provided getmDiveData really returns a String-valued map. If it turns out to be raw or Object-valued, the change will fail to compile rather than misbehave, which is an acceptable failure mode for a cleanup.

For testing, the build succeeding is the main check, since it proves the value type is String. Beyond that, a test should render rows and pin the visible output. The cases worth covering are a manual dive, a decompression dive and a no-decompression dive, to check the icons. Location text should be joined with ", " and the view hidden when every part is empty. A serial of 123 should show as "-000123", and a serial of zero or less should be omitted. Depth and temperature should be checked with UNITS set to 0 and to 1. All of these outputs should be identical to what the current code produces.